The transfer amount constraints endpoint in TransferAmountConstraintsApi returns List<LimitsNavigator>. That name does not describe the payload, so callers have to guess what each element is. The endpoint should return the verification domain's transfer amount constraint entity, so that the API and the code consuming it agree on one real type.

The Retrofit interface takes the receiving currency id, the receiving method and an X-Location header. It declares its result as a list of LimitsNavigator, and that name says nothing about an amount constraint. Code that consumes the result, such as CurrentLevelLimitExceeded, also holds its current and target constraints as LimitsNavigator. The mismatch in meaning starts here at the API boundary. The verification core domain already has a TransferAmountConstraint entity, so I will type the return value as List<TransferAmountConstraint> and import it. I will not add a new wrapper or mapper, because the entity already names this concept.

CurrentLevelLimitExceeded has to switch to the same type for both of its fields. Repositories and use cases that read this endpoint probably also need their signatures updated, and I still need to check them. The JSON converter has to deserialize into the entity's fields, so a test should feed a sample response through the converter and assert that a TransferAmountConstraint list comes back with the expected values.